When the met model's snowmelt method is the lumped energy budget, the subbasin's ground water release ignores snow entirely. Precipitation passes straight through as if it fell as rain, so a cold subbasin gives runoff right away and a snowpack never builds or melts. Only the gridded hybrid, gridded energy budget and temperature index methods are modelled today. The lumped energy budget should behave like the energy budget run on one cell covering the whole subbasin. The pack should hold under cold air and release melt under warm air and sun.

Today the step's ground water is decided at the top of the method that turns precipitation into water reaching the ground. If the met snow method is GRIDDED_HYBRID or GRIDDED_ENERGY_BUDGET, the work goes to griddedSnowmelt. Otherwise the temperature index path runs, and it bails out to plain precipitation unless the method is TEMPERATURE_INDEX. ENERGY_BUDGET matches neither branch, so it falls into that bail-out and the water comes through unchanged. That is the cause: there is no route for the lumped energy budget at all.

The energy budget physics already lives in the gridded snow component that getGriddedSnow builds for GRIDDED_ENERGY_BUDGET. Writing a separate lumped snowpack would duplicate it and let the two drift apart. The gridded path already handles a subbasin with no cell grid by using one cell for the whole subbasin. So I route ENERGY_BUDGET into griddedSnowmelt too, and getGriddedSnow maps ENERGY_BUDGET to GRIDDED_ENERGY_BUDGET before choosing or building the component. It then reuses the same energy budget basin component and parameters.

Routing alone is not enough, because a subbasin that does have a cell grid would still be split into its cells. For the lumped method I make the cell list empty whenever the method is ENERGY_BUDGET. The existing no-grid fallback then makes a single whole-subbasin cell. The per-cell temperature lookup also has to be guarded. It reads getCellTemperature only when snowShares has one entry per cellCount(), and in the lumped case that count could match by chance. Lumped snow should use the subbasin's air temperature, so I add ENERGY_BUDGET as a reason to skip the cell lookup. Radiation, wind and humidity already come from the subbasin-level met values, so they need nothing.

Edge cases follow the existing code. NaN precipitation or a missing met model still skips the snow path, because the new condition sits inside the same guard. If the snow component fails validate(), the step returns NaN as it does for the gridded methods. English units go through the same 25.4 conversion. One point still needs a look: swapping the method inside getGriddedSnow means a later switch between the lumped and gridded energy budget keeps the same griddedSnow instance. That is probably fine, since the model is the same, but any cached per-cell state sized for a grid should be checked. The comments on the water-reaching-the-ground method and on griddedSnowmelt need a note saying the lumped energy budget is handled there too.

For testing, alongside the existing gridded snow run tests, I want a lumped ENERGY_BUDGET run with a 100 MM pack. Under -5 degree air and no shortwave, the flow over the whole run should sum to zero. Under 10 degree air and 800 of shortwave, the first 24 hours should still give no flow while the pack ripens. The total volume over the run should then land between 10000 and 100000 M3. That range shows melt is happening but bounded by the pack. It pins down both that snow now holds water back and that melt comes out under warm conditions.

Nothing else in the file should need to change. The temperature index branch and the two gridded methods keep the same conditions they have now.